When a server call fails or returns something unexpected, several screens never stop waiting. The mosques, halaal and Quran screens keep their progress dialog up after a 503 and say nothing. The gallery and the mosque lists do the same when the answer is an HTML error page instead of the list. Leaving a screen also leaves its network queue threads running. A Quran download that finishes after the user has moved on can still take over the activity. Each screen should end its wait and tell the user when something went wrong. A verse that arrives late should still be kept. Leaving a screen should free its work, and late results should not change what the user now sees.

Right now FragmentQuran's onFailure only logs, so its mDialog stays up for good. Its onSuccess does not check whether the fragment is still attached before it builds a PDFViewPager and calls setContentView on the activity. The adapter field is only closed in onDestroy, and I need to check whether it is ever actually assigned. SplashActivity makes a fresh Volley queue for every verse request and never stops it. Its Handler also keeps the delayed start of MainActivity pending after the user has left. The mosque, halaal and gallery screens probably follow the same pattern. Their error and parse paths need a look, because the symptom there is the same: a dialog that never goes away and a queue whose dispatcher threads outlive the screen.

The fixes are small and local: dismiss dialogs on every way out, show "Something went wrong", stop each queue once its response or error arrives, and bail out of late callbacks when the fragment is no longer added. What needs thought is how to pin this down in NetworkJobsTest. StandInServer serves well-formed data, and that is the opposite of what I need. Adding failure modes to it would spread test-only switches into shared stub code. Instead I will open a loopback ServerSocket, point StandInServer.useAsProxy at it, and answer every request with one fixed raw HTTP response. The accept loop reads bytes until the request head ends with CRLF CRLF. It then awaits a CountDownLatch, writes the answer and closes. A latch of zero answers at once. A latch of one lets the test leave the screen before the response lands. The body goes through ISO_8859_1, so for the PDF its character count equals its byte count and Content-Length comes out right.

The tests I want are these. With 503 everywhere and a verse already cached, Today must still show the cached verse and the prayer-time tap must still work. Mosques, halaal and Quran must each close their latest dialog, and the last toast must be "Something went wrong". With a 200 whose body is an HTML error page, the gallery, mosques and halaal screens must still close their dialogs. A small helper that taps through each screen and waits until ShadowDialog.getLatestDialog() is no longer showing keeps this compact.

The late-arrival cases matter as much. If the verse response comes only after the user has tapped away from Today, it should still end up in the cache under "verseoftheday". Leaving the screen should not drop a useful result. For Quran, the test cancels the dialog, goes to Today, releases the latch, and waits for the PDF file to appear in the cache directory. After a short sleep the shown fragment must still be FragmentToday. That is exactly the case where the attached-check in onSuccess matters.

For leaked queues I will count live NetworkDispatcher threads before starting main. Then I visit the prayer times, gallery, mosques, halaal and back to Today, and wait until the count is at most before + 4. That leaves room for one live queue while catching queues that pile up from every visit. Waiting for the count, rather than asserting it at once, allows for dispatchers that are still shutting down.

Each test must restore the real proxy with useAsProxy(server.port()) and close its socket in finally, so a failure does not poison the other tests. The existing test that already uses an empty server should also restore the proxy in its finally. Alongside these, the first-commit tests should check that leaving Tasbih releases the tick player and that leaving Today removes its location listeners.